The delete-topic dialog no longer compiles against the current dialog base class and binding. The base class now expects the layout to be supplied through a method rather than a property. The binding's view names have also changed, so `tvDelete` and `tvCancel` no longer exist. The dialog should build again and keep its delete and cancel behaviour.

`DeleteTopicDialog` currently overrides a `layoutId` property with `R.layout.dialog_topic_delete`. It wires `binding.tvDelete` to invoke `onDeleteClick` and then `dismiss()`, and it wires `binding.tvCancel` to plain `dismiss()`. The rest of the codebase is moving off `tv`/`iv`/`ll`-prefixed binding names and property-style layout ids. Sibling dialogs and item adapters are being converted the same way, so this class probably fails to compile on both counts.

I override `getLayoutId2()`, since that is the name this dialog's base apparently expects. That name is unclear and worth confirming against `BaseDialogFragment`. The binding type is `MomentUserBinding`, and in it the delete and cancel views appear as `secondaryText` and `primaryText`. I need to check which one is actually the delete button in the layout, so the roles don't get swapped. Ordering stays as it is: the callback fires before `dismiss()`. A test should confirm that tapping delete calls the callback once and closes the dialog, and that cancel closes it without calling the callback.